Several views, including the browser binding's container and icon in ClickDispatcher's click handler, are hidden with a bare numeric visibility value instead of the Android constant. Readers have to remember what the number means. The calls should state their intent directly, and behaviour must stay exactly the same.

In ClickDispatcher's click handling, after checking that bindingHolder.binding is initialised, the code hides the ConstraintLayout container and the ImageView iconView by passing the literal 8 to setVisibility. That is the value of View.GONE, so the behaviour is right, but the magic number hides what is meant. One related spot even needs a comment to explain "8 is View.GONE". Passing View.GONE says the same thing without the comment and lets lint's visibility checks see the intent. The class already implements View.OnClickListener, so View is probably already in scope here and no new import is needed.

The same cleanup belongs in the other places that hide views this way. Those include SecurityDialog's tabLayout and the floating action button in LambdaDispatcher, which needs an import for android.view.View. A similar spot replaces the "input_method" string with Context.INPUT_METHOD_SERVICE. There should be no runtime change because the constant compiles to the same value. A test only needs to confirm that both views still end up with View.GONE after a click.